The ad service tests do not cover what the host app relies on before it asks for an ad. Nothing checks that a placement's request cap turns a second, too-early request into an error while the first one loads. Nothing checks that the placement's configured ad breaks come back intact, or that the SDK info is empty after shutdown and filled in when the service is up. These rules decide whether ads show at all, so a regression would go unnoticed. Tests should pin them down, including how they behave after shutdown.

The service tests already cover preloading and availability by campaign, and a shutdown path where `I2WAPI.isAdServing` turns false and a `NativeAd` stays invalid after `loadAd`. They do not cover `canRequestAd`, the `placement_caps` config, `ad_breaks` as returned by `I2WAPI.getAdBreaks`, or `getSdkInfo`. I am adding the request-cap and delivery-schedule rules of AD-20 to the suite. The service test should check the public surface the host app sees, and a separate rules test can check the helpers underneath.

In the shutdown test I add two assertions. After shutdown, `getSdkInfo()` should have length 0. `canRequestAd(PLACEMENT)` should still be true, because no request has been made, so the cap has nothing to block; only serving has stopped. For the new test I build an `AdHost` with a cap of 600000 on IN_CONTENT_NATIVE and one ad break (type 2, max_ad 2, duration 30000). Then I preload until ready and check that c-101 is available and that the first break's `getMaxAd()` is 2. Next I fire two `NativeAd.loadAd(0L)` calls back to back, each with its own `AdHost.Heard` listener, and idle the main looper so the callbacks arrive. I fire two loads rather than one so the cap can be seen to reject the second.

The test should pin three things. The first listener hears " loaded" and the second hears " error" followed by `AdError.REQUEST_CAPPED`. After that, `canRequestAd` is false. On a running service, `getSdkInfo()` has "sdk_version". The cap window is ten minutes, so I don't expect it to expire within the test. Still, these assertions depend on the cap being recorded at the first load, not at delivery, and that timing needs a look before I trust the order.